The local-city tab presenter no longer fits the shared helpers and base class that the sibling tab presenters (business, original and classical lists) now use. It still relies on the old collection, resource and string utilities, the old request wrapper with its old callback method, the old cache, news-source, list-merge and config helpers, and a separate ad request path. It also calls scheduling and combining methods whose names are unclear. The presenter should build against the same shared layer as its siblings, with no change to what users see: first-screen cache, city header blocks, ads, and paging.

Today TabCityPresenter extends BasePresenter4 and leans on a set of helpers that the other tab presenters have already moved away from. Those are CollectionUtil, ResUtil and StringUtil for small checks, HttpResultUtil.isSuccess for response validity, and NewsCacheUtil.save and read for the first-screen cache. It also uses NewsSourceUtil.setSource to tag news, NewsListUtil.merge for paging, and AppConfig for the activateDB flag. Network calls go through RequestHelper.wrap with a RequestCallback that has an onFail method. The presenter also uses Observable methods whose names are unclear, O000000o and O00000Oo, with a Combiner3 and RxSchedulerUtil.scheduler(). Ads are fetched by building an AdRequest from AdSDKManager.buildAdParams and passing it to AdRequestHelper.requestAds.

The sibling presenters now extend BasePresenter2. They use CollectionUtils, StringUtils, PageStateHelper.isResultValid, HashedKeyStore.putValue and getValue, NewsDbUtils.saveNews, and NewsPrefs.getInt. Their requests go through RxHttp.newRequest with ResponseCallback registered via setCache, and they combine sources with Observable.zip. I want this presenter on the same layer so the whole news module builds against one set of helpers. A local shim that maps old names onto new ones is the obvious shortcut, but it would keep two vocabularies alive. Because the sibling files already show the target names, moving directly is cleaner.

Most of the work is a one-for-one rename. Collection checks become CollectionUtils.isEmpty, the car-block title uses ResourceUtils.getString, and the string check becomes StringUtils.isEmpty. The combine step becomes Observable.zip with io.reactivex.functions.Function3, and the cache observable uses observeOn(MainScheduler.get()). Both request callbacks move to RxHttp.newRequest(...).setCache(new ResponseCallback...), so their failure handler is renamed from onFail to onError with the same body. For ads, I replace the AdRequest and AdRequestHelper pair with AdSDKManager.fetchPositions(allPositions). The positions still come from flattenPositions, so banner, flow and car ads still arrive in one call and are split by key in setAds.

Two swaps deserve care. NewsSourceUtil.setSource becomes NewsDbUtils.saveNews with the same "shouyediqutab" tag, which matches how OriginalNewsPresenter tags its tab news. That name suggests a database write beyond setting a source, so I should check that it still tags each item as before. NewsListUtil.merge becomes NewsListMerger.appendNewData. Paging relies on new items being merged into the existing newsList rather than replacing it, so I need to confirm appendNewData appends in the same way.

Some behaviour must stay exactly as it is. The two cache keys, one for area_tab_show and one for get_area_channel, are written in the zip function and read in buildCachedList. Only the store changes, so the strings must stay identical on both sides or the cached first screen is never found. The activateDB checks keep their conditions. The first load returns null when the value is 0, and refreshNews uses a failed response's body only when the value is 1, both with a default of 1. buildCachedList still reads news only when a city cache exists. The empty-cache onError fallback, the removeAll-before-refreshSection ordering and insertCarModel's size guard of 6 do not change.

Tests should pin down several behaviours. A successful first load should write both cache entries, and a later buildCachedList should rebuild the header blocks and news from them. With activateDB at 0 and a failed list response, no result should be produced. A refresh should merge new news into newsList rather than replace it. Ads returned from the single fetch should still land in the banner and car merges, with carModel.isAd true whenever car ads exist. The rest of the module probably needs the same migration, and I should confirm that nothing still imports the old helper classes.